In the tenant accounting reports tests, each test builds and saves the same tenant, Ann Lee, by hand before doing its own work. The setup is duplicated and easy to let drift as more tests are added. Every test should start from one shared, already-saved tenant, so that the tests stay short and consistent.

Right now two tests in TenantReportsTest each create a Tenant, set first name "Ann" and last name "Lee", and call TenantDao.save inside the test body. One test then records a revenue entry and an expense entry against it. The other runs the "Late accounting entries for a tenant" report for "Lee" and expects the empty result. The @Before method only calls ReportKit.open(). Because both tests need the identical saved tenant, I want it as a field, t, built and saved in open() right after ReportKit.open(). The order matters: saving through TenantDao probably depends on whatever ReportKit.open() sets up.

Inside each test I drop the local declaration and use the field instead. The entry(t, ...) calls and the report run stay as they are. A test that does not need the tenant would now get one anyway. That is acceptable here, and any test that asserts an empty tenant table would need a look. Cleanup in the @After method presumably already resets state between tests, so a fresh tenant per test is fine. The tests themselves should behave exactly as before.